The MIDlet's main class no longer builds against the reworked canvas. Its shutdown, start and memory-report code still calls canvas members that have since been renamed. It also lacks the app-level key-feedback and key-inversion settings that other code now expects. Saving the chosen language overwrites the shared record-store reference that settings loading keeps open. Other classes in the package, and the new emulator-driven start-up test, have no way to read or set the app's private navigation, readiness and language state. Restore the build and keep the language save from disturbing the open store.

Right now destroyApp calls canvas.modeManager.release(), run and showCanvas call canvas.start(), and shutdown prints MainCanvas.maxUsed. In the reworked MainCanvas, the mode handling lives in the public field beatboxView, now typed ModeManager. The memory high-water mark is the static peakMemory. The thread starter no longer goes by start, and I am calling it startThread. I will point all four sites at those names. The behaviour stays the same: release the mode manager, terminate the engine, notify destruction. Other MainCanvas callers outside this class probably need the same renames, and I still need to check them.

saveLanguage has a subtler problem. It assigns the result of openRecordStore to the recordStore field, adds a record and closes it. loadAppSettings keeps its own handle in that same field. On a platform that hands back a fresh instance for each open, the save replaces the loader's reference with one that is closed straight after. Anything that later uses recordStore then works on a closed store. Opening into a local variable and closing only that one leaves the field alone. I am keeping the append-per-call behaviour, where loadAppSettings takes the last record. Changing that to replace the record would alter what gets stored, and it does not fix the build.

The app also needs two public booleans, keyFeedback defaulting to true and invertKeys defaulting to false. The settings code reads them from the app. Their defaults should match how the app behaves today.

For access to ready, navDepth, menuState, languageUnset, background and display, one option is to make the fields public. I would rather keep them private and add package-level static accessors that take the MusicMate instance: a getter for each, a setter for ready, navDepth and menuState, increment and decrement for navDepth, and clearLanguageUnset, which takes the value to store. Static methods on the instance fit the new test harness well. The MIDlet runs under MicroEmulator's own class loader, so the test cannot hold typed references and reaches things through callStatic by class and method name. StartTest calls isLanguageUnset that way. The same helpers also let splash and canvas code in the package drive navigation without widening the fields.

The test has to pin down a few things. With a locale the app does not support, a first start stays on the splash language list with languageUnset true and no record in MusicMate5_RMS. One DOWN moves navDepth to 1, and SELECT stores exactly the record "de-DE" and reaches the main menu with MainCanvas.instance set. After a restart the list is skipped, language is "de-DE", firstLaunch is false, and the store still holds exactly one "de-DE" record. That confirms nothing is written twice.